The header label content is hard to read because its names do not match what the values are. Modifier chains are typed as `Scheduler`. Symmetric padding comes from a generic-sounding modifier factory. The row and column measure policies come from two unrelated-looking helpers, `Layouts` and `EnumLayouts`. The same concepts go by different names in other content classes. I want this file to use the same clear names as the rest of the UI code, so a reader can tell a modifier from a layout policy at a glance. Rendering, padding values and text styling must stay exactly as they are.

Today the header label content does a few things, one for each variant. The main variant builds a row padded by 14 and 13 and lays it out with a measure policy taken from `Layouts.measurePolicy(Arrangements.center, BlendModes.CENTER, composer, 54)`. Inside the row sits a column with a `WeightModifier(1.0f, true)`, which takes the remaining width and pushes the arrow to the end. The column's policy comes from `EnumLayouts.measurePolicy(Arrangements.start, BlendModes.END, composer, 0)`. Variant 2 renders "+ " followed by the text, with padding 10 and 4, size 12 and medium weight. Variant 3 renders the trimmed text with padding 9 and 5, size 12 and semi-bold weight. The default renders the trimmed text with padding 8 and 5, size 11 and medium weight. Every branch skips its group when `shouldExecute` says no.

Nothing here is functionally wrong. The problem is that the names misdescribe the values. The padded chains and the results of `ComposeUtils.materialize` are declared as `Scheduler`, but they are modifiers. Nothing in this file schedules anything. `ModifierFactory.paddingSymmetric` hides that it is simply the two-value padding helper. `Layouts` and `EnumLayouts` give no hint that one produces a row policy and the other a column policy, so the row/column nesting is easy to misread. The neighbouring content classes have the same confusion under different spellings, such as `Scheduler.B` and `Paddings.padding` for the same two-value padding.

I want one vocabulary everywhere. Modifiers are typed as `Modifier`. Two-value padding goes through `PaddingModifiers.padding`. Row policies come from `RowLayout.measurePolicy` and column policies from `ColumnLayout.measurePolicy`. The other classes already point that way. `Modifier` appears as a declared type elsewhere, and `RowLayout` exists, so I am converging on names that are partly in place rather than inventing a parallel set. I considered leaving `Scheduler` and adding comments, but comments drift and readers would still be misled by the types. I also rejected aliases that keep both names, because that spreads the ambiguity instead of removing it.

The edge cases are about keeping behaviour bit-for-bit. The two floats passed to padding must stay in the same order. I believe they are horizontal then vertical, so swapping them would change the layout quietly. The flag arguments (54, 0 and 1597488/0/262060 for the text calls) and every alignment and arrangement argument must stay untouched. `ComposeUtils.materialize` has to accept and return `Modifier`, since it receives both the padded modifier and the `WeightModifier`. I still need to check that `WeightModifier` is assignable there. `BlendModes.CENTER` and `BlendModes.END` are unclear names for alignments, but I am leaving them alone here to keep this change narrow.

Several other places have to change in step. `ComposeUtils.materialize` and any helper signatures that still mention `Scheduler` need updating. So do the selectable-items, category, font-size, recipe and dispatch content classes, which probably all reference the old helpers. In a few places what looked like a layout helper with an unrelated name, such as `VectorPainters.rememberVectorPainter`, is really the column policy and should become `ColumnLayout.measurePolicy`. The single-value padding becomes `LayoutModifiers.paddingAll`, kept separate from the two-value form. I also need to search the project for any remaining callers of the old names so nothing is left pointing at them.

Since the intent is no visible change, the main check is that everything compiles without old references. Beyond that, a rendering test for each variant should confirm the padding pairs, font sizes and weights. It should confirm the "+ " prefix on variant 2, that surrounding whitespace is trimmed on variant 3 and the default, and that the arrow stays at the end of the row because of the weighted column. One case should also exercise the skip path, so the group structure still holds on recomposition.